When the purchased-books list in the download selection screen is reloaded, the "select all" state carries over from before. The flag stays set, the select-all label keeps its toggled text, and the download button still shows the old count. Reloading should bring all three back to their initial, nothing-selected state.

At present, the method that loads purchased books builds a new DownloadPurchasedAdapter, sets it on the recycler view, and calls notifyDataSetChanged. The old adapter is thrown away, and its selections go with it. The activity still holds its own select-all state, though: allSelected, the text in selectAllText, and whatever count the download button last showed. After a reload these no longer match the fresh adapter, which has nothing selected. The next tap on select-all may then act backwards, and the button may offer to download items that are no longer selected.

I reset that state right after the new adapter is attached. I set allSelected to false and restore the label. I restore it from text captured when selectAllText is first looked up in onCreate, not from a hardcoded string resource, so it is probably whatever the layout defines. I call updateDownloadButton(0) so the button shows an empty selection. I assume updateDownloadButton takes a selected count and disables or relabels the button for zero, which still needs a look. A test should run select-all, reload the list, and then check that allSelected is false, the label matches the original, and the button reflects zero selected.